The dictionary bean serializers build their child serializers through a mix of project-local helpers (SerializerWrappers.nullable, g0.c_2.D, D2.b_2, ListFieldSerializer) with unclear names, in place of the stock kotlinx.serialization ones. WordResultSerializer's nullable pic_dict slot should use the standard library's nullable wrapper, so the code is readable and consistent.

Right now WordResultSerializer.childSerializers returns CollinsSerializer, IndividualSerializer and a nullable wrapper around PicDictSerializer.instance. That wrapper comes from wrappers.SerializerWrappers.nullable. Only the pic_dict slot is nullable, and it has to stay that way because the decode switch uses a nullable decode call for it. I want the library's own BuiltinSerializersKt.getNullable here. It is the same wrapper the sibling TranEntrySerializer is moving to in place of g0.c_2.D, and the list fields across the beans are moving to ArrayListSerializer the same way. So this is one pass over the whole package, not a one-off fix.

The swap touches only the import and that one call. The slot order, the non-nullable first two slots, and the per-call construction mentioned in the comment all stay as they are. After the pass I should probably check whether SerializerWrappers still has other callers. A test should decode a WordResult with pic_dict absent or null and with it present, and confirm that childSerializers still has three entries in the same order.